The pause overlay's button IDs are named by number (ID_BUTTON_1, ID_BUTTON_2, ID_BUTTON_4), and only trailing comments say which is resume, restart or quit. The touch handler compares against these numbered names, so readers keep cross-checking comments to know what each branch does. The IDs should carry the meaning of each button, with the ID values and the behaviour unchanged.

In LevelPauseScreen, the three protected constants hold 125, 126 and 128. Their names say nothing about their role. Only an end-of-line comment tells you that 125 is resume, 126 is restart and 128 is quit. The gap at 127 hints that a fourth button once sat between them, so the numbering now misleads more than it helps. onTouchUpAction works around this with banner comments on each branch ("EXIT ----", "RESTART ----", "RESUME ----"). Those comments also drift: the quit branch is labelled EXIT. I'll rename the constants after their actions and drop the branch banners, since the condition itself will now say which button it is. I'll keep the comment about the popup being parented to the overlay, because it explains behaviour. The values stay exactly 125, 126 and 128, so the layout data or touch routing that produces these IDs still matches.

These constants are protected, so a subclass or a class in the same package may refer to the old names. I need to search for ID_BUTTON_1, ID_BUTTON_2 and ID_BUTTON_4 across the project before renaming. This goes with the related naming cleanups, m_nTouchActive becoming m_bTouchActive and nIndexColon becoming nIndexSpace. No behaviour changes. A test would only need to check that touch-up on 125, 126 and 128 still resumes, opens the restart popup and opens the quit popup, in that order.